When the phone's own step counter rolls over into a new day and nothing is registered to receive walking data, the steps that were counted on the previous day but not yet passed on are silently dropped. Users then see a lower step count for that day than they actually walked. Those leftover steps should still be kept, recorded for the user under the previous day rather than the current one, so that day's total is right once the data is synced. A day with no leftover steps should not produce an empty record.

In StepCounterManager, when a sensor reading arrives and the day has changed, a WalkingData is built from the stored MobileStep's cached steps and logged. It is only handed on through notifyWalkingData when dataReceiveListener is non-null. After that branch the code sets the total step to the current reading and saves the MobileStep either way. With no listener, the cached steps go nowhere before the MobileStep is updated, so they are lost. The fix I want is an else branch: if the data has a non-zero step count, build a StepData from its user id, steps, distance and calories, give it the WalkingData's measurement time (the previous day's time, as a listener would have got it), save it with DeviceDbHelper.saveStepData and set needFlush. Holding the cache until a listener appears doesn't fit, because the day rollover moves the stored state on right away.

Putting more records into the store makes me look at the sort used on stored step data. compareByTime never returns 0, so two records with the same measure time compare as less in both directions. That breaks the comparator contract and can probably make the sort throw. It should return 0 for equal times. While in this class I also want the log writer closed when an IOException or InterruptedException is caught after it was opened.

The test should log in user 7, clear the listener, and save a MobileStep dated a day earlier with firstData false, a total of 1000 and 50 cached steps. Then it sends a step-counter event of 1010 and waits until step data for user 7 shows up. It should check that the stored record holds 50 steps and that its measure time equals DateUtils2.getDayStartTime of yesterday divided by 1000. That pins the steps to the right day. It should also delete the records so they don't leak into other tests.